The branches in IntroAnimationEndListener that open the web screens at the end of the intro animation are hard to read. Their locals have generic or numbered names such as hashMap, hashMap2 and language2, and a one-off Boolean temporary is used only to pass TRUE twice. Anyone changing the URLs or screen options has to decode these names first. The code should read plainly, with meaningful names and the values stated directly. Nothing the user sees may change: the same screens must open with the same URLs, titles, toolbar and zoom options, and the same transitions.

In the first branch, a language code is chosen, and anything other than "de" falls back to "en". A map is then filled with key_url, title, key_hide_toolbar and key_no_zoom and passed to openActivityNode for ".WebActivity2". The two boolean options are set through a temporary named bool that holds Boolean.TRUE. The second branch picks a language into language2, keeping "ru", "de", or falling back to "en". It builds hashMap2 with the back-office URL, where the user id from HotelInfoPreferences.getUserId() goes in the u query parameter, plus key_hide_toolbar. That map goes to ".WebActivityBackOffice2". None of these names say what the values are. The numbered suffixes suggest the variables share a scope when they probably do not.

This is a pure rename and tidy. I give both maps a name that says they are the parameters for the opened page. I drop the bool temporary and write Boolean.TRUE at each put. I rename language2 to language, because each branch sits in its own block. I could pull the map building into a shared helper, but the two branches use different keys and targets, so that adds structure for little gain. I keep the change local. One detail stays as it is: language2 is computed in the second branch, but the back-office URL does not use it. I leave that alone because this change only renames.

The main risk is compilation. Reusing language and the new map name in the second branch only works if neither name is declared in an enclosing scope. I still need to confirm how the branch blocks are nested. All keys, URL strings, the ".WebActivity2" and ".WebActivityBackOffice2" targets, and the overridePendingTransition calls must stay the same. A test should check that each branch passes openActivityNode the same target and map contents as before. It should cover the "de" and fallback cases in the first branch and the user id in the back-office URL.